When Play-to's HTTP start arrives while an earlier start is still pending, the second start finds the server already open. The server is then not reliably reported as Started, so the next start request is not answered at once. Both starts should answer, and the status should end as "Started".

In the start task, the path that the second start takes (the one ending with the JSONException catch) only sets mRestartHTTP and mHandleNetworkChange. It never sets m_HTTPStatus from the real state of the server, even though the first start's server may already be open. A later start then sees a status that does not say Started and probably goes through the slow path rather than answering straight away. I set m_HTTPStatus there from m_HttpServer.isOpend(): STARTED if the server is open, otherwise STOPPED. I prefer this to leaning on the network-change restart to fix things up afterwards, because that restart would tear down a server that is already working.

Nearby code needs care too. handleNetworkChange clears both restart flags after acting on them, so I wrap it in m_DMSLock. That way a start task's own flag updates are held back until the clear, instead of being wiped by it. The other bind-failure path should also set mRestartDMS when m_isRestartDMS is set. restartHTTP should read whether the DMS was started before it calls stopHTTPServer. stopHTTPServer on an already-stopped server should still cancel a pending bind-retry timer and shut down the pool. The test sends startHTTPServer twice back to back, takes two "HTTP Server Start" callbacks, and then checks that getHTTPServerStatus returns "Started".